The autocomplete screens no longer build against the updated shared utilities and navigation library, whose keyboard, navigation and destination calls have been renamed. They need to compile and behave as before: selecting a place hides the keyboard and opens the results list. The title callback should also accept a missing title.

Right now `onPlaceSelected` closes the keyboard through `Utils.closeKeyboard`. When the search is not finishing the activity, it opens the results list by calling `navigateTo` with `getMainActivityResultsDestination(MainDestinationExtra.List)`. Those names probably no longer exist in the shared modules, so this file and its siblings fail to compile. The same calls appear in `AutoCompleteFragment` and `AutocompleteViewModel`, along with renamed `PermissionManager` and `LocationManager` parameters and the view model's search params, which becomes a property. I could add local aliases that keep the old names, but that hides the library's vocabulary and just delays the migration. So I will call the new names directly everywhere.

I am also widening `OnTitleListener.titleChanged` to take a nullable title, since the source may have no title. Every implementer has to change its signature and should probably handle null on purpose. The `isLoading` guard and the finish-or-navigate branch keep their current logic. A test should check three things: a selection hides the keyboard and navigates to the list destination, a repeated selection while loading is ignored, and a null title reaches listeners without crashing.